When red light registration returns without a usable result (no second value, or no device id in it), the connection screen does nothing and the user is left stuck. Instead, the user should see the try-again screen, as already happens when registration fails with an error.

Today the subscriber in RedLightConnectionPresenter treats success as needing both a non-null resultPair.second and a non-null deviceId(). Only then does it store the id through dataManager.setRedLightDeviceId and, if a view is attached, track completion and call view.redLightConnected(). Any other outcome falls through silently: nothing is stored and the view gets no call. The error callback, by contrast, sends the user to the try-again screen. So an incomplete result leaves the UI waiting forever.

I'll add an else branch that calls view.showRedLightTryAgainFragment() when a view is attached. That matches the error path instead of inventing a separate message. Nothing should be stored and no completion should be tracked in that case, and I'll update the comment to match. A test should feed a pair with a null second, and one with a null deviceId. For both it should assert the try-again call happens and that neither setRedLightDeviceId nor redLightConnected is called. It should also check that with the view detached nothing crashes.